In S1SelectTriggerActivity, the loop that fills the remote-control value choices for "cont" sensors builds each value string twice with the same expression, once for the display list and once for the value list. Tidy this so each value is computed once and reused, with behaviour unchanged.

For sensors whose type is "cont", the loop runs once for each integer from getMin() to getMax() inclusive. On every pass it parses getMin() and formats min + i as a string twice: once for strings and once for mRemoteControlValueList. It also adds the sensor's index into mRemoteControlSlotList. The two expressions are identical, so the duplication only adds noise and makes it easy for the lists to drift apart if one copy is later edited alone.

I'll compute the string into a local variable once per pass and add that same value to both lists. The loop bound, the order of additions and the slot-list entry stay exactly as they are, and the non-"cont" branch is untouched. I could also hoist the parsed min out of the loop, but I'll keep this change minimal. A test should check that for a "cont" sensor the display list and value list hold the same consecutive strings from min to max, in order.